The CPU load reported in the game server information is always at or near zero. Both CPU-time readings are taken back to back, so there is effectively no interval to measure. Separately, `broadcast` never runs its task: it calls `equals` on the executor instead of submitting the work, so broadcast messages are silently dropped. Both the load figure and broadcasting need to work.

Right now the load calculation reads `System.nanoTime()` and `osMBean.getProcessCpuTime()` and then immediately reads them again. The elapsed CPU time between the two readings is essentially nothing, so `cpuUsage` comes out as zero or as noise, whatever the server is doing. Inserting a sleep between the samples would block the caller of `getGameServerInformations`, so I won't do that. Instead I'll keep the previous CPU time and wall time in fields and measure across the interval since the last call. That gives a meaningful average at no blocking cost. On the very first call there is no previous sample. The stored `lastSampleTime` is still 0, so I guard on `sampleTime != 0` as well as the existing `endSampleTime > sampleTime`, and the load stays 0 rather than dividing against a bogus baseline. `nanoTime` could in theory return exactly 0, but that is negligible. The fields are not synchronized, so concurrent callers could interleave. That probably needs a look if this method is called from several threads.

The `broadcast` bug is simpler. `getExecutor().equals(new Runnable…)` just compares objects and discards the result, so it should be `execute`. A test should call the info method twice with some CPU work in between and expect a nonzero load. It should expect 0 on the first call. It should also verify that the broadcast runnable actually runs on the executor.